The string reader in UserPrefs is called getString2, which sits oddly beside saveString and the other preference helpers and hints at a second variant that does not exist. I want it renamed to the plain getString everywhere, so that reading and writing stored settings have a clear, matching API.

Right now UserPrefs.getString2 opens the "su_shared_setting" preferences in private mode and returns the stored value or the given default. It is the read half of saveString. The "2" suffix is unclear and suggests an alternative getString that callers might confuse it with. The simplest fix is a pure rename with no change in behaviour. I am not adding a wrapper or deprecated alias, because every caller lives in this codebase and can be updated in one pass. The saveString Javadoc lists the methods that share the file, so it has to name getString now.

In this class, AppDataInit, the token read and the "DDD" uuid read switch over. Other call sites also need updating: PriceCallback, InnmallApp's theme path, ThemeCheckCallback, ThemeProgressHandler, SplashActivity, and the tests MiscPagesTest and StartFlowTest. I should search the project for any remaining getString2 references. The existing tests that read currentThemePath, appThemeList and lastversion should keep passing unchanged apart from the new name.